Some local variable names in the member detail screen say nothing about what they hold: `tvTime` for the formatted registration time, and `uidOwa` for the stored owner uid. Readers have to trace the code to learn what each one means. Rename them to say what they hold, with no change in behaviour.

In `MemberDetailActivity`, the "time" extra is parsed as seconds, multiplied by 1000 and formatted by `TimeFormatUtils.stampToDate`. The result goes into `tvTime`, which reads like a view reference, not a string. I'll call it `registerTime`, which matches the "注册时间" label it feeds. In `setBlackStatus`, `uidOwa` holds the "uid" preference, which is the logged-in owner's id. That is a different value from the member's `uid` field, which goes into "member_ids". The unclear name makes it easy to mix the two up, so `ownerUid` says which uid it is.

This is a rename only. Parsing, the NumberFormatException on a missing or non-numeric time, the request params and the bracketed member_ids all stay as they are. Both variables are locals, so nothing outside these methods needs to change. The same clean-up is happening in sibling screens. A test, if any, should confirm that the request still sends the owner uid under "uid", sends the member id as "[uid]" in "member_ids", and shows the same registration text.